When a framed photo is saved, the sticker that is still selected keeps its border and handles in the saved image, so exports come out with editing marks on them. Photos whose width is smaller than their height also get scaled wrongly. Saved photos should show only the stickers and the photo, at the right proportions.

In the save handler I clear edit mode only on activeSticker before viewToBitmap captures mainLayout. The stickerView draws its own border and control icons around its current sticker, and that state is left alone, so they probably end up in the screenshot. I could try to deselect each sticker inside stickerView, but calling stickerView.setInEdit(false) next to the existing activeSticker call is simpler. I keep the null check on activeSticker because nothing may be selected. I still need to check that setInEdit on the view really hides the handles, and whether edit mode should come back after the save. The comment above this code should mention borders and handles.

Separately, the aspect ratio d is computed as w / h with two ints. That is integer division, so any portrait image gives 0 and the 612x816 fit breaks. Casting w to float fixes it.

A test should load a portrait photo plus text and save. It should check that the saved bitmap has no handle-coloured pixels, such as the red close icon, and that it matches the stickers drawn with the view locked.